The `showPopup` method in `SearchEngineManager` takes its last argument under the meaningless name `str`. A reader of the signature cannot tell what the string is for. Nothing explains it until they follow it into the two listeners it is passed to. This makes the method harder to call correctly and harder to maintain. The parameter should carry a descriptive name that says what the string is: the source handed on to whichever item-selection listener handles the menu pick. The method's behaviour, its parameter order and all its callers must stay exactly as they are.

Today `showPopup` builds an `ActionPopupMenu` and then takes one of two branches. If `searchEngines` has entries, it adds one item per engine and installs a `SearchItemClickListener`. Otherwise it adds the built-in DuckDuckGo, Google, Bing, Wiki and Twitter items and installs a `DefaultItemSelectListener`. In both branches the trailing `String` parameter, named `str`, is passed straight through as the listener's second constructor argument, between the context and the `PopupItemListener`. The method never reads it itself, so the name `str` tells a caller nothing about what to pass.

I will rename the parameter to `source` and update both places where it is forwarded to the listener constructors. I choose `source` because the value seems to identify where the popup was opened from, and the listeners probably use it when they report or act on a selection. That reading should be confirmed against the two listener classes, and their own field or parameter names may deserve the same cleanup. I am keeping the rename local rather than changing the type or adding a wrapper, because the task is only about readability and the value's role is the same in both branches.

In Java, parameter names are not part of the method signature. Callers therefore need no changes, and the parameter's position stays the same. I still need to check two things: that no Javadoc or comment elsewhere refers to `str`, and that no reflection-based caller depends on the old name, since Kotlin does not allow named arguments when calling Java methods. The popup's sizing, style, item lists and positioning stay untouched.

A test does not need to do much here. It is enough to confirm that the string given to `showPopup` still reaches whichever listener is installed, in both the custom-engine branch and the default branch.